The photo viewer in PhotoItemShell builds its layout in code with bare numbers such as -1 and -2 for view sizes. A reader cannot tell from these what each size means, and they are easy to get wrong when the screen is edited. The sizing should be written in a self-explanatory form that states its intent. How the screen looks and behaves must not change.

In onCreate the activity builds a vertical LinearLayout in code. It adds a title TextView and a ViewPager with weight 1, then the index TextView mIndexView. Each child gets LinearLayout.LayoutParams built from raw literals: -1 and -2 for width and height, and 0 with weight 1 for the pager. In the PagerAdapter's instantiateItem, the image view is added to the container with -1, -1. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is hidden. Someone maintaining the code has to remember the encoding.

I'll replace each literal with its named constant. For children of the LinearLayout I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the pager container, which is the ViewPager itself, I use ViewGroup.LayoutParams.MATCH_PARENT. The pager's 0 height with weight 1 stays as it is, because 0 there is a real size, not a sentinel. The constants equal the old numbers, so behaviour is identical. I should check that ViewGroup is already imported, since the adapter's container parameter is probably typed as ViewGroup. No test change is needed beyond confirming that the screen still lays out the same way.